The click handler that drives backward paging on the animations screen, the topic search dialog and the "fetch latest" videos action is hard to read. Its locals are named `i`, `i2`, `it2`, `animalStartIndex2`, `activity2`, `activity3` and `btn`, and `baseYear2` is just a copy of `year`. Neighbouring handlers are being given clear names, and this one should match them. Anyone reading or changing it should be able to tell at a glance what each variable holds. Nothing about what users see or how the screens behave should change.

The `onClick` switch here does four unrelated jobs. In case 0 it hides every card slot in `AnimationsActivity`, decrements `pageIndex`, and works out a start offset as `pageIndex * pageSize`. It then walks a skip/limit stream over `buildAnimationItems()` and fills each slot with the title, icon and normal typeface, and gives it an `AnimationClickListener`. Case 2 opens a `SimpleSearchDialogCompat` over `buildTopics()` for a `TopicActivity`. The default branch checks `AppState.isUpgraded` and the selected channel or region. It then builds a playlist file name ending in `"__" + year + ".txt"` and runs a `RequestBuilder` behind a `KProgressHUD`.

The logic is fine. The names are the problem. The loop variable over slots is called `i` even though it is a holder, not a number. The counter is `i2`, the iterator `it2`, and the offset `animalStartIndex2`. The casted activities are `activity2` and `activity3`, which says nothing about their types. `baseYear2` is assigned from `year` and used once, so it only adds a hop for the reader. The sibling handlers (`ActivityClickListener`, `ActivityClickListener3`, `FeatureClickListener`) are getting the same treatment: `slot`, `index`, `kind`, and proper typeface and visibility constants. This class should read the same way.

I'll rename the locals to match those siblings: `slot`, `startIndex`, `index`, `iterator`, `topicActivity`, `button` and `videosActivity`. I'll also drop `baseYear2` and put `year` straight into the playlist string. I considered a bigger refactor instead. Case 0 is nearly a mirror of the forward-paging code in `ActivityClickListener`, so a shared helper on `AnimationsActivity` is tempting. But that would touch behaviour-bearing code in several classes and mix a structural change into a naming pass. A pure rename keeps the review trivial. This branch already uses `View.GONE`, `View.VISIBLE` and `Typeface.NORMAL`, so no constant swaps are needed here.

The main edge case is Java's switch scoping. A local declared in one case stays in scope for the rest of the switch block. So I still need to check the parts of the method I'm not editing, around case 1 and the `year` computation, for any existing `index`, `iterator`, `button`, `title` or `startIndex` that would clash. Case 1 declares `activity`, and I'm keeping that name. Dropping `baseYear2` is safe only if nothing after it relied on a separate copy. The string concatenation reads `year` directly and no lambda captures it, so effective finality does not matter. I also need to keep `index++` in the same place so each `AnimationClickListener` still gets the slot position it was built for.

Nothing outside this method should need to change. The class's fields and constructor stay as they are, and callers pass the same arguments. The `Iterator<?>` with its cast to `AnimationItem` stays as is, so the paging logic is untouched. The user-facing strings, including the "Unable to Fetch Latest" message, are left exactly as written. I'll only confirm the file still compiles, and that the `Typeface` import it already relies on is in place.

Any test should pin down the behaviour and not the names. Going back a page from page one should hide all slots and leave `pageIndex` at 0. It should show the first `pageSize` items with their titles and icons in normal typeface, and a click on slot n should reach the item at position n. The topic button should open the search dialog with the "search by title" and "search" strings. For the videos branch, a selected item and a region-only state should each produce the expected `path + id + "__" + year + ".txt"` or `region + "__" + year + ".txt"` name. A non-upgraded user should still be routed to `UpgradeActivity`.